The analytics tracker's API is inconsistent. Call sites get it in two different ways, and the name `logEvent` is used for plain named events while bundle-carrying events go through a differently named method. We want one way to get the tracker and a consistent naming scheme, with every click handler still logging the same events.

In this scan-ticket click listener, the help-center branch and the vehicle-selector branch get the tracker through `AnalyticsTracker.forActivity(activity)`. Most other listeners already use `AnalyticsTracker.getInstance(activity)`. The help-center branch then calls `logEvent("faq_interaction")` with just a name. The tracker's API is being reshaped. Name-only events move to `logSimpleEvent`, and `logEvent` takes over the bundle-plus-name form that `logEventWithBundle` has now. So this file has to switch to `getInstance` and call `logSimpleEvent` for "faq_interaction". The `trackEvent` call in the vehicle branch stays as it is. I also keep the rest of that branch unchanged, including the check on `currentVehicle`.

Doing it this way leaves a single accessor and frees the `logEvent` name for the bundle form. The risk is that an old name-only `logEvent("...")` call might still match some overload, so I want every such call site moved over. The listeners for pay, receipt, fines, activation, map and recharging need the same edit, and `CredentialDetailsAction` also needs `maxVehicles` to match its renamed state field. A test should check that each handler still sends the same event name, and that the pay button sends its bundle under "pay_button".